On TV, the settings screen's update dialogs (the "up to date" notice, the update-available prompt and the download-failed notice) do not reliably get D-pad focus on their buttons. Remote users can be left unable to act on them. All three should come up focused and usable with a remote.

Today each of the three dialogs in SettingsActivity is built with create() and then shown. Only after show() does it go through TvFocusHelper.setupAlertDialogFocus. So by the time the focus setup runs, the window is already visible and has done its first focus pass. Whatever the helper arranges probably comes too late to decide the initial focus, and that fits the symptom of focus landing nowhere useful on a television. The fix is to call setupAlertDialogFocus before show() in all three places. I prefer this to moving focus by hand after show(), which means racing the layout pass.

I still need to check that the helper works on a dialog that is not yet shown. It probably hooks something like an on-show listener rather than touching buttons right away, because before show() the buttons don't exist yet. A Robolectric test under the television qualifier should open each dialog and assert that a button holds focus.